The category database helper names its column projection FEILD_ALL_STARS. The array holds the category columns: id, category id, name, parent id, order id, description, image URL and creation time. Nothing in it relates to "stars". Every query in the class passes this array, so each read suggests that some other table or schema is involved. That costs a reader time when tracing what a category query returns. The constant should have a name that says it is the full category column list, and behaviour should stay exactly the same.

Every query in the category helper passes the same public static array, FEILD_ALL_STARS, as its projection. That covers queryAllData, getDataCount, isExistsByCategoryID, the list getters by all and by parent id, the single-bean getters by category id and by image URL, both getIconImageByCategoryID overloads (static and instance), and getNameByCategoryID. The array lists ID, CATE_ID, CATE_NAME, CATE_PARENT_ID, CATE_ORDER_ID, CATE_DESCRIPTION, CATE_IMAGE_URL and REC_CREATE_TIME. These are exactly the category columns declared next to it, so the "STARS" part of the name describes nothing in this class. The keyword helper already names its projection FEILD_ALL_KEYWORDS, so naming by table is the pattern to follow here.

The fix is to rename the field to FEILD_ALL_CATEGORIES and update every call site in the class to match. I am deliberately keeping the existing "FEILD" spelling rather than correcting it to "FIELD". FEILD_ALL_KEYWORDS uses the same spelling, and fixing only one of them would make the two helpers inconsistent. A spelling fix, if wanted, can be done across all the helpers at once. I am also not replacing the array with a null projection meaning "all columns". The explicit list makes the selected columns visible, and it keeps column-index lookups stable if the table schema grows.

The array's contents and order stay exactly as they are, and only the identifier changes. Every cursor therefore returns the same columns in the same order, and each getColumnIndex lookup on CATE_ID, CATE_NAME, CATE_IMAGE_URL and the others resolves as before. None of the selection clauses, arguments or sort orders change. The CATE_ID ascending order in getCategoryDataByAll and getCategoryDataByParentID stays, as do the CATE_ID and CATE_IMAGE_URL equality filters. The existing contracts in the comments remain true. The caller still owns the cursor from queryAllData. The bean getters still never return null. getNameByCategoryID still returns an empty string when nothing matches.

The constant is public static, so any class outside this one that refers to CategoryDbUtil.FEILD_ALL_STARS would stop compiling after the rename. I still need to search the project for such uses, for example an adapter or a loader building its own query, and update them. The field is renamed rather than kept under both names. Keeping both names would bring back the confusion I am trying to remove. Because this is a compile-time symbol, any reference I miss will show up as a build error rather than a silent change in behaviour.

The same pass tidies similar misleading names elsewhere. KeywordDbUtil's isExistsByCategoryID actually checks KEYWORD_ID, so it becomes isExistsByKeywordID, and its local beans become returnKeyword. In FlashDbUtil and DatabaseUtil, the int parameter sFlashID becomes iFlashID. FlashDbUtil's sample-URL local, currently called iconUrl, becomes sampleUrl, and its log table creation string becomes SQLITE_CREATE_TABLE_FLASHLOG. In AdsUtil, sVersionCode becomes sVersionName, since it holds versionName. The renamed keyword method is public too, so its callers need the same check as the category constant.

Since nothing about behaviour changes, a test should confirm that. It should insert a few category rows with known parents and image URLs, then check several methods. getCategoryDataByAll should return them sorted by CATE_ID. getCategoryDataByParentID should filter correctly. The lookups by category id and by image URL should fill in every bean field. getNameByCategoryID should return the name for a known id and an empty string for an unknown one. isExistsByCategoryID should return true for a known id and false for an unknown one. A check that FEILD_ALL_CATEGORIES still holds the eight columns in their current order would catch anyone reordering the array later.